There are two problems in the homework list. First, the swipe action on a homework row misbehaves after scrolling: each time a row is reused, its swipe handling seems to stack up, so one open or close fires the same action several times. Each row should react exactly once per swipe, however often it has been reused.

Second, refreshing homework from the server wipes the saved homework even when the request fails or returns an unsuccessful result. In that unsuccessful case the loading indicator also stays on screen and the user gets no message. The saved list should survive a failed refresh, the loader should always go away, and the server's error should be shown.

When `HomeworkAdapter` binds a row, it calls `cView.addSwipeListener` with a fresh anonymous `SwipeLayout.SwipeListener`. The existing comment says this call adds a listener instead of replacing one. A recycled `SwipeLayout` therefore keeps every listener from earlier binds, and all of them run on open and close. The drag edge is already re-set on every bind, so the listener is the part that accumulates. The listener is probably bound to the current row's data, so creating it once per view would capture stale data. I would rather keep rebinding it and make sure only the latest one stays attached.

My fix is a small `SwipeLayout` extension next to the other view extensions. It stores the listener it attaches in the view's tag under the existing `R.id.dragLayout` id, which avoids defining a new resource. On the next bind it reads that tag, calls `removeSwipeListener` on the stored listener, stores the new one, and adds it. On a row's first bind the tag is null and nothing is removed. The adapter then calls this extension in place of `addSwipeListener`. I need to check that nothing else in the project uses the `dragLayout` id as a tag key on the same view.

In the `GetHomeworks` callback, `onResponse` calls `RealmFunctions.deleteAll(HomeworkEntity())` before it looks at the body. So a failed or unsuccessful response leaves storage empty. Also, when `serviceResult.isOk` is false, no branch runs, so the loader is never removed and no popup appears. I will move the delete inside the `isOk` branch, ahead of the save, so a successful refresh still replaces the list as it does now. I will add an else branch that shows `serviceResult.error` in a popup and calls `Helper.removeLoadingView`. A null response or null body still throws inside the try, and the catch handles it as before. Nothing in this change makes the displayed rows refresh after a successful save; the adapter still has to be rebuilt from storage.

Tests should cover four cases:
- Bind the same row several times, then open it once, and check that the handler runs a single time.
- Return a response with `isOk` false, and check that stored homework is still there, the loader is gone, and the error popup appears.
- Return a successful response, and check that the old homework is cleared and the new list is saved.
- Return a null body, and check that it still falls into the catch path.